The tests for the online NDB screens (the type-1 online book, the magazine, the comic and the magazine bookmark test) each carry their own copy of the same set-up and tear-down. One part taps a link on a bare page with storage space registered and checks which screen starts. The other waits for the reader's pending loads and then deletes the downloaded NDB files. Keeping four identical copies invites drift when one is fixed and the others are not. I want one shared definition of this fixture that every one of these tests uses, with unchanged behaviour.

In this test, openLink builds a throwaway Activity and registers ShadowStatFs stats for Utils.getExternalStoragePath() so the storage appears to have room. It then sends the link through NdActionDispatcher.dispatch, takes the next started Intent from the shadow, and asserts that its component is NdbType1OnlineActivity. The tear-down destroys the controller if one exists. It then calls BookServiceRule.await until ReaderSession has no pending task, and recursively deletes StorageUtils.getFilePath("download/ndb"). MagazineOnlineActivityTest, CartoonOnlineActivityTest and MagazineBookmarkTest repeat this almost word for word. The only differences are the expected activity class and, in the cartoon and bookmark tests, that the steps sit inline in the test method.

I'll move both pieces into a package-private final helper in the same package, com.baidu.shucheng91.zone.ndbzone. It gets one static method that dispatches a link and takes the expected screen class as a parameter, so the class-name assertion stays inside it. It gets a second static method that does the await and the delete. Passing the class, rather than returning the Intent and asserting in each caller, keeps the check from getting lost. I won't make it a JUnit rule. The bookmark test has to call deleteBookmark on the controller before destroying it, so the order of the tear-down steps varies, and a plain static call leaves each test in control of that order.

Here, only openLink and the @After body change. The imports that are no longer used (NdActionDispatcher, StorageUtils, ShadowStatFs) go away. Shadows, ShadowActivity, Intent and File stay, because the rest of the class probably still uses them, but I should check File in case it becomes unused. The other three tests need the same edit. The existing tests, unchanged, are the check that the moved fixture behaves the same.